The login screens pass bare numbers, such as 5121 and its hex form 0x1401, to mark which page opened the phone verify-code screen. That screen compares against the same literals. Callers and receiver must stay in sync, with one shared, named source of truth for the phone-login source value.

Right now PhonePwdLoginActivity opens GetPhoneVerifyCodeActivity with a hard-coded 5121. LoginCNActivity sends 0x1401, which is the same value written in hex, and LoginCommonViewModel sends 5121 again. GetPhoneVerifyCodeActivity.fromPhoneLogin checks "source_page" against 5121. Nothing ties these together, so a typo or a change on either side would quietly send the user down the wrong branch. I'm moving all of these to MConstant.GetPhoneVerifyCodeSourcePage.PHONE_LOGIN and updating the receiver to compare against it, not patching one call site.

The constant has to keep the value 5121 so existing behaviour doesn't change. The values later used as switch cases in InputVerifyCodeActivity need to be compile-time constants. I'm replacing the sibling literals the same way (BIND_PHONE, CHANGE_PWD, the VerifyCodeSourcePage values, the error code) so none are left behind. A check should confirm that the "verify code login" link still lands in the phone-login flow.